The class every scene and panel uses as its entry point to the game, for the singleton instance, screen size, display mode, preferences and the server connection, is called GameClient. That name no longer fits what the class is, and it reads badly next to the rest of the code. It should be known as GameActivity everywhere, including in the loading scene that runs the logo, update and unpacking flow. Nothing should change in behaviour: the same screens, messages, preference values and network requests as today, under a name that matches the class's role.

The loading scene leans on the central class more than almost any other file. It uses its static fields: screenWidth and screenHeight for every clip, fill and centred draw; modeByte and adapterType for logo scaling and the adapter value sent with request 902; and settingsPrefs, adapterPrefs and halfResPrefs for the "versions", "adapter" and "halfres" entries. It also reads firstLogin, halfRes and resDirectory, and calls the static showDialog. Through getInstance() it touches connectionAlive, loadingDialog, getRequestTracker, getConnection, setScene, setGameState, getGameState and getActivity. All of these go through the GameClient name, so once the class is renamed, none of this file compiles until every reference follows.

The need is purely about naming. The class is being renamed to GameActivity across the project, and the other listeners and panels, such as DestinyPanel, DungeonScanClick and VipPanel, are getting the same treatment. This file has to match them.

I considered adding a thin GameClient alias that forwards to the new class so callers could move gradually. I'm not doing that. Many of the members are mutable statics like screenWidth and settingsPrefs, and an alias would either copy them and drift, or need forwarding getters for each one. That would also force every current call site to change shape. A plain find-and-replace of the class name keeps every expression exactly as it is apart from the identifier. That makes review easy: each changed line should differ only in that token. I'm also keeping the slightly odd getInstance().getActivity() chain as it is, for example on the asset lookups in copyAssetZip, the handler post for ClientUpdateDialog, and the raw-resource loads. Reworking that is a separate concern.

Things to be careful about: the import has to switch, or the file will fail to resolve the new name. The replacement must not catch unrelated identifiers that merely contain the old string. Both static and instance uses need converting, including the ones inside long drawBorderedString argument lists and the compound condition around serverConnector and getConnection().isConnected(). String literals stay exactly as they are: the Chinese status messages, the "31" default version and the preference keys. Otherwise stored settings from existing installs would stop being read. The numeric states, the 10000L timeout and the 600-pixel tip box are untouched.

Beyond this file, every other reference to GameClient in the project needs the same update, and the class file itself has to carry the new name. Anything that names the class outside Java source also needs a look; the Android manifest probably does if the class is registered as the activity there. A project-wide search for the old name should come back empty before I consider this done.

For verification, the build passing is the main check, since any missed reference is a compile error. Beyond that, a run through the loading flow should show unchanged behaviour: the logo states draw on black, later states draw the login background and logo, the "versions" preference still defaults to "31", and request 902 is still sent with the same version, mode and adapter values. After onResourcesReady, the adapter and halfres preferences should be written exactly as before.